In the T9 search adapter's call-info splitting, the locals `tmp` and `tmp2` don't say what they hold. This makes the colon/space split of strings like "Mon 12:30 2m" hard to follow. I want them given descriptive names, with the output exactly the same as today.

The block looks for the first ':' in callinfo. If there is none, everything stays in callinfo. If there is one, it also finds the first ' '. When that space comes before the colon, call_time becomes the text up to two characters before the colon, and callinfo keeps the rest from there. Otherwise call_time takes everything through the first space, and callinfo keeps what follows. The comment above explains this with examples, but `tmp` and `tmp2` make the reader work out what each one is. I'll rename them `colonIndex` and `spaceIndex`. I'm not changing the comparison or the offsets, and I'm not pulling the logic into a helper, because the goal is readability with the same behaviour.

Both names are used only inside this block, so nothing else needs to change. One edge case stays as it is: if there is no space at all, indexOf returns -1, which is less than the colon index, so the first branch runs. A test should confirm that the split results match the comment's examples, "Mon 12:30 2m" and "12:30 2m", and that text with no colon stays entirely in callinfo.